RxBus event types in the dynamic feed and message screens are bare integers such as 17006 and 17015. They are posted in one place and matched in another, so a typo or mismatch fails silently and nobody can find every use of one event. I want these codes referenced from one shared place, with each event's current behavior unchanged.

In DynamicView, a successful like request updates the count and icon. If needPostRxEvent is set, it then posts RxEvent(17006, dynamicInfo). A follow-state change posts RxEvent(17015, dynamicInfo). Listeners such as DynamicListFragment compare getEventType() against the same literals to sync the like count of the matching post and the follow status across all posts by the same user. Producer and consumer agree only because the two numbers happen to match. Nothing ties them together, and searching for usages of an event means grepping for a number.

I'll point both posts at MessageCodes.messageType17006 and messageType17015 and import the constants class. The switch in DynamicListFragment uses these as case labels, so they must be compile-time int constants (static final), not enum values or computed fields. Keeping the numeric suffix in each name lets existing comments like "Event 17008" still match. The values must stay identical, or senders would stop reaching receivers. The same replacement goes into the detail, friend, new-friend and group-member screens. A test should check that each constant equals its old literal and that a like from DynamicView still updates the list row.